When compaction is set per source from the grid, a value read for one cell leaks into the cells after it, so cells the grid does not set get the wrong compaction. Also, when the reservoir thickness is smaller than the cell size, no splitting happens, which breaks the kernel setup. Both should give correct sources.

The source setup loops over grid cells and uses the method's compaction argument for each one. When a grid g is supplied, the block under that check probably overwrites compaction from the grid at the shifted position. Because nothing restores it, a later cell with no grid value, or one the grid leaves alone, inherits whatever the previous cell set. I'll capture the incoming value once as defaultcompaction before the loops and reset compaction to it at the top of every cell. That is simpler than threading a separate local through the grid branch, and it keeps the existing uses of compaction further down the loop as they are.

Separately, nsplit is the integer part of DISTANCE/dx, where DISTANCE is reservoirthickness. When the thickness is below dx this is 0, so NX1 is 0 and the fault-kernel subdivision gets no pieces, or divides by zero. Clamping with Math.max(1, …) keeps at least one split. A test should cover a grid that sets compaction on only some cells, checking that the others get the default. It should also cover a thickness smaller than dx, checking that the result is finite and not empty.